The app-manager URL constant in Prefix has to carry this app's package name, because the new release-flag fetch depends on it. The unqualified packageName interpolation is unreliable there, so the constant must resolve to the intended package value.

Today appManagerDataUrl is a const val in Prefix that interpolates a bare packageName, which is declared further down. The doc comment claims this works because both are compile-time constants. Inside this nested scope, though, the bare name probably does not resolve cleanly to Prefix's own constant. It either fails as a const initializer or could bind to some other packageName in scope. CommonMethods.saveAppManagerReleaseFlag now fetches Prefix.appManagerDataUrl to store releaseFlag and showAdFlag, so this string has to be a real constant naming the app's package. Qualifying the reference as Prefix.packageName is the smallest fix. It keeps a single source for the package name instead of repeating the literal, and the value stays a compile-time constant.

I also rewrite the comment so it states the qualification requirement. iconAdDataUrl has no interpolation and does not change. A test should pin that Prefix.appManagerDataUrl ends in "packagename=com.example.sampledivination", as the comment says.